Particle emitters with a nonzero spread produce the wrong number of particles over time. Also, a particle whose spawn offset already carries it past its lifetime is still counted as live. Spawn counts should track elapsed time over lifetime, and only particles still alive should be counted.

The spawn loop runs while timer + nextSpawn > lifetime. That means the threshold for the next spawn is lifetime - nextSpawn. But the body then subtracts lifetime + nextSpawn. With spread at zero the two agree. Once nextSpawn is random, though, each spawn removes 2·nextSpawn more or less than its own threshold, so the timer drifts. The average rate stops matching elapsedTime / lifetime. Subtracting lifetime - nextSpawn keeps the amount removed equal to the threshold just crossed. That also fits the comment's example of about two particles for lifetime 1 and a 2.5 s frame.

Each new particle is advanced by its spawn offset through p.update(elapsedTime), and liveCount is incremented unconditionally. When the offset exceeds the particle's lifetime, a dead particle gets counted as live. I want update to report whether the particle survives, and only then bump liveCount. This probably means changing the particle's update to return a boolean, and its other callers need a look. spawnCount still decrements either way. Tests should pin two things. First, with nonzero spread, the average spawn count over many frames matches elapsed over lifetime. Second, a particle spawned already expired is not counted in liveCount.